The Excel-to-PDF conversion job is built on types and method names whose meaning is unclear (a base class `la.g_2`, an interface `ra.p`, a continuation type `ja.e_2`, a scope type `za.r_2`, and methods `a`, `g` and `l`). That makes it hard to read, to step through, and to keep in line with the other conversion jobs, which are moving to the standard Kotlin coroutine types. The job should use the usual Kotlin suspend-lambda and coroutine-scope types and method names, while converting and reporting progress exactly as it does today.

Right now ExcelToPdfJob extends `la.g_2`, implements `ra.p`, and takes a `ja.e_2` continuation that it passes to `super`. Its factory `a` copies activity, input and output paths into a new job and stores the scope. `g` calls that factory and runs `l` with `kotlin.Unit.INSTANCE`. `l` casts the stored scope to `za.r_2` and builds a `ProgressRelay` with step index 0, so progress goes to ConvertProgressCoroutine. Nothing in that flow is wrong. The problem is that none of the names say what they are, and the sibling jobs (PdfToWordJob, PptToPdfTask, PdfToExcelJob) are being moved onto `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope` at the same time. If this job stays on the old names, it will no longer match how they are launched.

I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor then calls `super(2, continuation)`, because the lambda takes two arguments: the scope and the continuation. The three methods become `create`, `invoke` and `invokeSuspend`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. I'm keeping the fields, the step index 0 and the conversion body exactly as they are, so behaviour should not change. A wrapper or adapter over the old types is the other option, but it would only keep the unclear names alive.

All callers that launch this job have to pass a `kotlin.coroutines.Continuation`, and that still needs checking across the project. Inside the class, every call has to refer to the renamed methods. A test should check three things. First, `invoke` produces a fresh job whose `scope` holds the passed scope. Second, it runs `invokeSuspend` on that new job. Third, progress still reaches the relay with step index 0.